Logging out of an account does not fully clear the saved ticket data. After logout, the stored ticket entry for the logged-out account can still sit on disk, so the app may come back up as if the user were still signed in. Saving the ticket file can also race with other threads and leave a partial or swapped-in file. Logout should leave clean, consistent persisted state.

Today the logout path builds a fresh AccountInfo, calls setAccount and onAccountChanged, and stops there. The persisted ticket file is never rewritten, and accountIdMap keeps whatever entry is under key 50000. On the next load the old ticket probably comes back. So on logout, while holding lock, I'll set currentAccount to the new empty account, remove key 50000 from accountIdMap after a null check, and then call saveTicketInfo so the disk copy matches memory. I'm assuming 50000 is the slot for the active login ticket; that still needs a look against where entries are put into the map.

saveTicketInfo creates the backup file and opens its stream outside the lock. It does the delete-and-rename of file outside the lock as well. Two concurrent saves, for example logout racing another writer, could therefore interleave opens, writes and renames on the same backup file. I'll move all of that inside synchronized(lock) and flush before renaming, so the backup is complete before it replaces the real file. Closing the stream still happens afterwards and needs checking. A test should check that after logout a reload gives no entry for 50000, and that parallel saves always leave a readable file.